The dialogs import AccountManager from several unrelated packages: quiz.app.module.common.util, user.sdk.core.account, app.quiz.core.common.util and quiz.answer.app.core.utils. ReportRewardDialog also calls balance methods named getTotalPrice and recordReward. All of them should use the app's own account manager, with clear balance wording, so the screens agree on one balance.

Right now ReportRewardDialog takes AccountManager from quiz.app.module.common.util. It reads the running total through getTotalPrice. When that total is at least 280.0 and below 300.0, it credits rewardConfig.value through recordReward. Other dialogs import same-named AccountManager classes from other packages, so the screens do not share one source for the balance. I am adding a single AccountManager under com.valvavo.android.answer_db.utils. It reads the balance from XSBusiSdk.getUserAmount and credits through XSBusiSdk.addUserAmount, and every dialog should point to it. I will not keep adapters for the old classes. That would leave several classes answering the same question.

In this dialog, the import switches to the new class. getTotalPrice becomes getBalance and recordReward becomes addBalance. The half-open 280 to 300 window stays as it is. setLevel(level + 1) also stays, and the new class still provides it. QuizResultTrueDialog needs formatPrice renamed to formatAmount. Other callers of the old names still need a look. A test should check that a reward is credited only when the balance is inside that window, and that the 280 and 300 bounds behave as the comparisons say.